On the cloud clinic doctor result list, tapping a doctor who has open slots never opens the time-selection screen. The event is reported, but nothing else happens. Available doctors should open time selection with their name and id, just as the room list and the adapter treat them as bookable.

The click handler looks up the tapped CloudDoctorDto and reports the cloud_room_doc_list event. It opens NXCCRSelectTimeActivity only when getPointState() is non-empty and equals getString(R.string.have_point). The server's pointState is probably a code, not a display label. The comment I'm writing says the adapter and the room list use "1" as the available state, but I still need to confirm that in both places. If that holds, the comparison against the resource string never matches, and the tap falls through to only reporting the event.

My fix is to compare pointState against "1" directly, keeping the null and empty guard and leaving the intent extras unchanged. Comparing against a localized resource is the real bug, so the resource has no place in this check. Any other value, including empty or null, must still only report the event. A test should start this screen with a doctor whose pointState is "1" and assert that NXCCRSelectTimeActivity starts with docName and docId. A second doctor with a different state should start nothing.